On the capital detail screen, pulling up to load more never finishes. The footer spinner stays up after a later page arrives, and load-more keeps firing even when a page comes back short. Later pages should end the loading state, and paging should stop once the last page is reached.

Right now the response handler overwrites the income and expense totals. It clears mList only when page is 1, then appends the page's lists and calls notifyDataSetChanged. Nothing ever tells mAdapter that a load-more request has finished, so the footer stays in its loading state. Nothing ever turns load-more off either, so the list goes on asking for pages past the end.

For pages after the first I'll call mAdapter.loadMoreComplete. Page 1 doesn't need it, because it is a fresh load, not a load-more. After that I'll call setEnableLoadMore with the result of comparing the returned list size against 10. A page of 10 or more keeps paging on, and anything shorter is treated as the last page. I'm inferring that 10 is the page size, and I should check that it matches what the request asks for. A first page that comes back short disables load-more straight away, which is right. A test should pin down three things: a full page leaves load-more enabled, a short later page completes the load and disables it, and a page-1 refresh resets the list.